In HistoryFragment, the places that tell the player about a like-state change name their local message object event2. That is a leftover, numbered name with no first event next to it in the same block, so it reads as though something is missing. Other fragments in this area are getting the same tidy-up, with odd local names replaced by plain descriptive ones. I want these locals given a clear name. Behaviour must stay exactly the same: the same MessageEvent type, the same album id, track and isLike values, posted under the same conditions.

HistoryFragment has three blocks that notify the player. One is on a successful add, one on a failed add, and one after a removal. Each block first checks that mPlayerManager and its play list are non-null and that isPlayingSelectedRow() holds. It then builds a MessageEvent(1), fills it with the current track's album id as a string, the track itself, and an isLike flag, and posts it through EventBus. The flag is 1 in the success branch and 0 in the other two. In all three blocks the local is called event2. The "2" suggests a sibling variable that does not exist in that scope, and that confuses anyone reading the handler.

The fix is a pure rename to event in each block. The three blocks are copies of each other, so pulling them into a helper that takes the isLike value is tempting. I am keeping this a naming pass, in line with the parallel renames in FavoriteFragment, MyFragment and ProgramFragment, so the review stays trivially checkable. A helper could come later as a separate step. Each event2 lives inside its own if block, so naming all three event causes no collision. I still need to confirm that nothing in the enclosing method or class already uses a name that this would shadow or clash with in a confusing way. The removal block also posts a separate new MessageEvent(5) after the player notification. That one stays as it is and does not conflict with the renamed local.

The edge cases are the ones the code already has, and they stay as they are. The album is read from mPlayerManager.getTrack(getCurrentIndex()) without a null check on the track or its album. The failed-add branch still posts isLike 0 for the playing row. I am not changing either behaviour here.

No other code refers to these locals, so nothing else has to change alongside them. A test, if one exists around this fragment, should pin down three things. When the selected row is playing, a successful add posts a type-1 MessageEvent with isLike 1. A failed add and a removal each post one with isLike 0. Each carries the current track and its album id as a string. When the row is not playing, no type-1 event is posted. Those expectations should hold the same way before and after the rename.